The home screen's billing observer does not compile against the rest of the app. The purchase-success lambda has to reach the observer's activity, but it cannot. The config provider is also read through a form that no longer matches. Purchase handling needs to build and work again.

PaymentStateObserver takes the HomeScreenActivity as a private constructor property. Its CONNECTED branch reads activity.configProvider.iapCategories. It walks every category and product, setting the diamond and product-id pack properties as it goes. The companion PaymentStateObserveLambda now takes a PaymentStateObserver<*> as its parent and calls parent.activity.hcAnalytics. With activity private, that access fails, so I am dropping the private modifier. I could route analytics through a new method on the observer instead, but exposing the property keeps the lambda unchanged.

For the config read, I am calling getIapCategories() explicitly. The property-style access probably does not resolve against ConfigProvider as it is now declared, though that still needs a look. Behaviour stays the same: the pack properties still hold the last product iterated. A test should check that CONNECTED with a known category list leaves the last product's values set, and that the success lambda publishes IAP_TRAN_SUCCESS_EVENT.